When a hold-to-talk press in the camera play screen's talk popup is interrupted by a cancelled touch rather than a release, the talk session should end just as it does on release. The timer should go back to invisible and the speak tip should reappear. A test should guard this behaviour.

The test class already covers the talk popup. It opens it through take_speak_btn and reads popup views with a popup helper. Existing tests check state such as the talk button no longer being selected. The case not yet pinned down is a touch on speak_btn that the system cancels, for example because a parent intercepts the gesture. If only ACTION_UP ends the talk, a cancel would probably leave the timer running and the tip hidden. Whether the activity's touch listener already treats ACTION_CANCEL like ACTION_UP still needs a look. No other code file is to change, so I expect it does and this only locks it in.

The test builds a live activity and clicks take_speak_btn. It then dispatches an ACTION_DOWN to speak_btn, followed by an ACTION_CANCEL 500 ms later at the same point. After that it asserts the timer is INVISIBLE and speak_tip is VISIBLE. That is the idle state a release also leaves behind.